On the crop screen, the split-line guide is given the photo size's aspect ratio upside down. For a 295×413 px one-inch size it gets "h,413:295" instead of "h,295:413". The guide then doesn't match the shape of the crop area, so users see a misleading frame. The ratio should read width:height, matching the crop area.

Right now the ConstraintSet update formats the dimension ratio for R.id.split_line as height first, then width, and the comment above it documents that order. ConstraintLayout reads the numbers after the "h," prefix as width:height, and the crop area's ratio is width:height too. So this guide comes out as the transposed shape. For the one-inch size (295×413) it becomes "h,413:295", and for the two-inch size (413×579) it becomes "h,579:413". I'll swap the arguments to getWidth() then getHeight(), keep the "h," side constraint, and rewrite the comment so its example says "h,295:413". Keeping the same String.format call and only reordering seems better than reworking how the ratio is applied.

The existing crop test asserts the old strings, so those expectations flip. It should check that the initial one-inch size yields "h,295:413", and that after choosing the second row (413*579px) the ratio updates to "h,413:579". That confirms the order holds when the selection changes, not just on first layout.